In the hot show tickets list, a row whose landmark has no coordinates, or shown when the current location is unknown, can display a distance that belongs to a previously bound row. Such rows should show only the landmark name with no distance, so users aren't misled.

When a row is bound, the adapter builds LatLng values from CitiesManager's current location and the item's landmark using !!, computes distance with DistanceUtil, and formats distanceStr. If any of those values is null, the !! throws, the catch only prints the stack trace, and tv_address_distance is set from the landmark name plus distanceStr. Since distance and distanceStr are assigned rather than declared in the method, they probably live on the adapter, so after a failure they still hold the last successful row's values. That stale text leaks into unrelated rows, including recycled views.

I'll reset distance to null and distanceStr to an empty string in the catch. Turning them into locals would also fix this, but other code may read those properties, and that needs a look. I'll update the comment to match. A test should bind a row with full coordinates and then one with a null landmark lat, and check the second row shows just the name.